Code that calls OpenVPN's status hub refers to it as `de.blinkt.openvpn.core.m` and asks whether a VPN is up through `m.o()`. Both names are opaque, so readers cannot tell what the check means. These call sites should use the readable status API instead, and behave exactly as before.

In ConnectManagerActivity, the callback that loads device records shows noDeviceLayout only when the device list is empty and `!m.o()` holds. Nothing at the call site says that `o()` asks whether a VPN is active. The same opaque class is also used in HomeActivity and in the OpenVPN status reporter for state strings, exceptions and state and byte-count listeners. Those other files switch to `VpnStatus` along with this one, so I change this import to `VpnStatus` and replace the check with `VpnStatus.isVPNActive()`. The condition keeps its shape: empty list and no active VPN.

Keeping a thin local wrapper around `m` would leave the cryptic name in the core package. The OpenVPN core class itself probably has to change too, and I need to check that. If any caller still references `m` after that, the build fails, so I need to search the whole project for leftover imports and calls. There is no new logic, so the test is simply that the empty-state layout appears exactly when it did before.